When properties are remapped, a list whose property 800 refers back to itself is not given its own new index. The remapped list should point at the index it actually gets in the target, so self-referencing lists stay correct after the copy.

Right now, in the branch that copies a list from the source, I take the source's list property set and rewrite it in place. That includes reading property 800 and probably resolving it through containerIdMap. Only after that do I add the object to target.elementProperties and compute newId. The listId to newId mapping is recorded at the very end. So while property 800 is being resolved, a list that names itself has no mapping yet, and it ends up pointing at the wrong place.

The fix is to change the order. I append first, take newId from the new size minus one, and record the mapping in containerIdMap before the rewrite. The target holds the same object, so rewriting it afterwards still changes the stored entry. Re-looking the entry up later would only add indirection. A null entry must still be appended before the null check so the index keeps advancing.

The append at the end of the method still runs, which means listId is mapped twice to the same newId. I need to check whether containerIdMap handles that repeat cleanly.

A test should cover two cases. A list whose 800 equals its own id should come out with its new target index. A null list entry should still take up exactly one slot.